The two abstract duration methods on Lottery2, getPrizeStatus and getPrizeTable, are misleadingly named. They return time offsets, not a status or a table. Give them names that say which offset each one is, so that isClosed and every game subclass read correctly.

Lottery2 declares getPrizeTable(LocalDate) and getPrizeStatus(LocalDate) as abstract methods returning Duration. isClosed uses them as offsets. A first drawing without prizes is measured from its own date-time plus getPrizeTable. A drawing with prizes is measured from the next deadline plus getPrizeStatus.

In MinilottoGame, getPrizeStatus returns LotterySettings.getMinilottoDrawingAvailableOffset, and getPrizeTable just delegates to it. Neither name says what the value means. Since the setting is called "drawing available offset," I'll rename getPrizeStatus to getDrawingAvailableOffset. I'll rename getPrizeTable to getPrizesAvailableOffset, matching BrileLia's getLottoPrizesAvailableOffsetSat settings.

This is a pure rename, so behaviour must not change. Minilotto's delegation stays intact, now pointing at the renamed method. Every subclass has to move together, or the @Override annotations break the build. That covers the Java games, the Kotlin Beltemex, and the javadoc and comments that mention the old names. Any other callers across the project probably need a search too. Existing tests for isClosed, if any, should still pass unchanged. A check that Minilotto's two offsets are equal would pin the delegation.